Every Robolectric screen test repeats the same boilerplate: it holds a private AppDriver and calls driver.start() in @Before and driver.stop() in @After. I want each test class to get the driver's setup and teardown by declaring it once as a JUnit rule, so new tests can't forget either step.

Right now MsgCenterActivityTest and the other screen tests each keep a private final AppDriver and wrap it in setUp and tearDown methods that only call start and stop. The pattern is copied across many classes, and a new test could leave out tearDown and leak state into later tests. JUnit already supports this through rules, so I'll have AppDriver act as a rule, probably by extending ExternalResource with before calling start and after calling stop. AppDriver itself needs a look to confirm that is how it is wired.

In each test class the field becomes a public final field annotated with @Rule, because JUnit requires rule fields to be public. The setUp and tearDown methods go away, and the After and Before imports are replaced with the Rule import. Static helpers such as openCenter still call AppDriver.loginToMain() as before. The existing tests are the check: they should pass unchanged, which confirms that start runs before each test and stop runs after it, including after a test fails.